The TrainingCreateRequest serializer does not build cleanly. The structure handles from beginStructure are stored in locals whose declared types do not fit, and an unused AnimationSpecs2 import remains. It should compile and keep encoding and decoding requests exactly as before.

Today both deserialize and serialize declare their structure handles with explicit types. The result of decoder.beginStructure goes into an ElementDecoder called input, and the result of encoder.beginStructure goes into an ElementEncoder called output. beginStructure probably returns the library's own composite decoder and encoder types, not these project types, so the assignments don't type-check. The AnimationSpecs2 import also looks unused here. I'll drop that import, and I still need to confirm that nothing in the file refers to it.

Some sibling serializers get around the mismatch by wrapping the result in a new ElementEncoder or ElementDecoder. Here I'd rather declare input and output with var, so each local takes whatever type beginStructure actually returns and no extra object is built. That only holds if every call made on input and output also exists on that returned type, so I need to check those calls. A round-trip test should confirm that both keys are always written, since neither has a default, and that decoding restores both fields unchanged.